The screen tests for the refund (退房) and subscription (认购) reports each carry their own copies of the same helpers. These include private text and list readers that cast views by id, a money formatter, a rate formatter, bar tapping, headline checks, and a login-then-open-menu sequence. The copies live in each test class or in per-package record helpers, so they drift apart and every new screen test has to copy them again. I want the report tests to share one way of logging in and opening a menu, reading texts and lists, and formatting expected figures. The assertions should keep checking the same on-screen values.

Right now the project-level refund test logs in through driver.loginAs and then calls driver.openMenu("退房"), casting the result to CancelPurchaseProjectActivity. It reads views through two private helpers at the bottom of the class. One is text(id), which casts driver.view(id) to a TextView and returns its text. The other is list(id), which casts driver.view(id) to an AdapterView. Expected amounts go through Refunds.money. The area and top-level refund tests repeat this pattern and also use Refunds.rate and Refunds.tapBar. The rengou tests pull a parallel set, including money, whole, column, amt, deals, is and sum, from SalesRecords.

The root cause is that the shared support layer has no home for these things. AppDriver exposes view but no text or list reader, so every test rebuilds the same casts. Number formatting sits in package-local record helpers, so refunds and sales each format money independently. That is exactly where a mismatch between test expectations could creep in.

I'll give the driver text(id) and list(id) and an openAs(user, password, menu) that covers login and opening the menu in one call. Formatting moves into a support class, Figures, with shown for amounts and whole for counts. Bar tapping and column reading move to Screens, and the stub aggregations go to StubData. I could have left money inside Refunds and SalesRecords and merely deduplicated within each package. I'm not doing that, because these formatters describe how the app renders figures, not refund or sales data, and both report families need to agree on it. Refunds keeps the domain-specific parts (sum, row, cells, names) and picks up headline, which takes the driver explicitly rather than reaching for a test field.

For this test in particular, the private text and list methods go away, as do the TextView and AdapterView imports. View stays, because the visibility check on ll_heji_month still uses View.GONE. The static import of money is replaced by Figures.shown. Every assertion should still compare the same ids against the same sums and date ranges: tv_cancelpurchase_data, tv_table_8, tv_table_3 and the list rows. Only the helper it goes through changes. I need to confirm that shown formats exactly as money did, including rounding and any unit suffix. Otherwise every expectation shifts at once and the tests stop proving anything about the screen.

The other test classes have to move together: the area and top-level refund tests, RengouActivity2Test and probably the other rengou tests. The old helpers in Refunds and SalesRecords should then be deleted so nothing keeps using them. This is a test-only refactor, so the check is that the suites behave the same before and after. I'll also make sure driver.text still fails clearly when an id isn't a TextView, and that openAs returns the activity that is current after navigation, as openMenu did.